If an activity listener unregisters itself from inside onLowMemory, onRequestPermissionsResult or onSaveInstanceState, the activity's dispatch loop goes wrong. The loop can fail with a concurrent-modification error, or it can skip the listeners that come after. Listeners should be able to remove themselves during any of these callbacks, and every other registered listener should still get the call.

Right now onLowMemory, onRequestPermissionsResult and onSaveInstanceState each iterate this.activityListeners directly with a for-each loop. When a listener calls Velsavio.removeListener(this) inside its callback, the list is probably changed mid-iteration. With a standard list iterator that throws, or it shifts indices so the next listener is missed. I'll fix all three by iterating a fresh ArrayList copy of activityListeners. Removal still takes effect on the real list, and this pass keeps the full snapshot. I'm not switching to a CopyOnWriteArrayList field because I haven't checked how the field is declared and used elsewhere. A local copy keeps the fix limited to these dispatch sites. It also means a listener added during a callback won't be called until the next dispatch, which is acceptable.

The test should register a listener that removes itself inside its callback, followed by a second listener. It should run each of the three callbacks, re-adding both before each run. Then it should assert the exact log order: the leaving listener, then the staying one, for all three callbacks. The test needs RecordingListener.add to be non-private so an anonymous subclass can override it.